The practice test walks through the error-question screen but never checks two things on it. It does not verify that the student's own wrong answer appears beside the question, and it never exercises the error-report flow. Either could break without the test noticing. Both should be covered.

In PracticeTest, the error-book walkthrough currently moves to ErrorQuestionActivity and waits for "有理数(1/2)". It checks that "还不会" is visible, then clicks it and expects "我已会". Nothing there checks the student's recorded answer or the "纠错" (report error) dialog, so a regression in either passes silently. The student answered B to both questions earlier in the flow, so I can assert that the TextView R.id.tv_my_choice_answer reads exactly "B".

For the report flow I click "纠错", wait for the "答案有误" option, pick it and click "提交". I confirm with the toast "感谢您的反馈" through d.until and an AppDriver.Condition on d.toast(). A single read right after submitting could race with the toast appearing, so I poll instead. I place this before the "还不会" click so the existing steps after it stay unchanged. The dialog must be dismissed after submitting, or that click will fail, which is worth watching.